Several small faults in the main Unity activity need fixing. Once UnRegisterReceiver has been called, destroying the activity crashes, because the receiver is unregistered a second time. The key handler swallows every key, so volume and other keys never reach the normal handling. Saving a screenshot to the gallery leaks the stream on error and still returns a path to a file that was never written. Reading the clipboard returns "" until the game has copied something itself, so text pasted from another app is invisible. Each of these should behave as users and callers expect.

Right now UnRegisterReceiver calls unregisterReceiver(mReceiver) and leaves the field set. Its own comment says the unregister in onDestroy then throws IllegalArgumentException. onKeyDown sends the back key's down event to SdkManager's exitGame flow, but it returns true for every key and never calls super.onKeyDown. In the image-saving method, a FileOutputStream is opened, written to and closed in one try block. If compress or flush throws, the close is skipped. The catch blocks only print the stack trace, and execution goes on into the gallery insertion. GetTextFromClipboard reads the static clipboard field, which only CopyTextToClipboard ever assigns.

For the receiver, I clear mReceiver to null right after unregistering. This relies on onDestroy skipping a null receiver, so I'll check that onDestroy has that guard. Wrapping the call in try/catch would be the alternative, but clearing the field states the intent more directly. For keys, I move the return true inside the back-key branch and let everything else fall through to super.onKeyDown. A back-key ACTION_UP is not a down event, so it takes the super path too. For the bitmap save, try-with-resources closes the stream in every case. Both catches return "" so that callers never get a path to a missing or partial file and the gallery step is skipped. I'll check how callers on the Unity side treat an empty string. For the clipboard, GetTextFromClipboard fetches the ClipboardManager from the system service on every call, so it no longer depends on a previous copy. The stale comment in CopyTextToClipboard about returning "" before the first copy has to go. Fetching per call is cheap and avoids adding any init hook.

The device tests need updates. Dispatching a volume-up key should return false. After calling UnRegisterReceiver, a later battery broadcast must not reach Unity, and destroying the activity must not throw. The clipboard test should set a clip through the system ClipboardManager, the way another app would, and expect GetTextFromClipboard to return it. The assertion that "" comes back before anything is copied still holds when the clipboard is empty.

Other files change alongside this one: the network check, the progress dialog, fmtInt and InitView's early returns. None of them depend on these activity fixes.